In IMEventHandler.markQuickReply, several names say nothing about what they hold. The parameter `id` is a whole IMUserData object, not an identifier, and locals are called `s` and `mic`. Rename them to say what they hold, so the greeting and quick-reply flag logic is easier to follow. Behaviour stays the same.

markQuickReply picks the MessageInfo to inspect. For a Combine message it takes the first element, otherwise it takes msg.data, and it returns early if either is missing. It then requires a non-null targetID and an ext that is a CloudCustomDataModel with a non-null commonData.greeting. If quickReplyRemaining is already true it stops; otherwise it sets the flag and calls saveUserData. The logic is fine, but the names mislead: `id` reads like a key when it is the user data being changed and saved. I'll rename `id` to userData, `s` to combine and `mic` to cloudData.

This is a pure rename. The early returns, the order of checks and the single save stay as they are, and the parameter is private, so changing its name breaks no caller. A test should still confirm the existing behaviour. A greeting message with the flag false sets it and saves once. An already-true flag, a missing greeting, an empty Combine or a null targetID saves nothing.